When the music library loads, the query on the device's external audio store gets a cursor that is never closed. Each load leaks it, and Android may log warnings about unclosed cursors or hold database resources longer than it should. The cursor should be released once its rows are read, whether it returned tracks or was empty. What ends up in the audio list must not change.

Right now loadMusic queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and walks the cursor. If the cursor is null or empty it only logs "No record", and audiosList stays empty. Otherwise it reads DATA and DURATION for each row and adds a MusicData entry to application.audiosList for tracks with a duration over 5000 ms. Nothing ever calls close() on the cursor, so every call leaks it.

I want to wrap the whole read block in Kotlin's use on the cursor. That closes it when the block finishes, including when getColumnIndex or getString throws partway through. The alternative is an explicit close() at the end, or a try/finally. A plain close() would be skipped on an exception, and try/finally is wordier and needs its own null check. Because use is an extension on a nullable Closeable, a null cursor still goes through the block and the existing null check inside it keeps logging as before, with nothing to close. Inside the lambda I keep referring to cursor rather than it, so the body only gains a level of indentation and the filtering and MusicData construction stay exactly as they are.

Other places in the project that query content providers may have the same leak and probably deserve a look. For a test, I'd like to pin down that after loadMusic the cursor is closed, both for an empty result and for a populated one. The list should still contain only tracks over 5000 ms.